The main screen is missing several things the app already has screens for. The challenges section offers only My Challenges and Challenges, with no way to browse tournaments, see the user's own tournaments or open favourites. The fixtures and results section has no news feed. The action bar offers invites, feedback and the profile, but not search or notifications. The challenge create button also opens its sport picker by class name instead of linking it like the other create buttons. Users should reach tournaments, favourites, news, search and notifications from the main screen. The news feed should page through every entry without skipping any.

Today SuperMainBNVActivity builds its tabs per bottom-navigation section from a list of Page entries. The challenges section lists only ChallengeMyFragment and ChallengeFragment. The branch with Fixtures, My Fixtures, Results and My Results stops at ResultFragment. The options menu adds three items: invite, feedback and profile. btn_create_challenge starts ChallengeCreateSportActivity through setClassName with a string. The comment next to it says the sport and time picker arrives with its sport grid, SportSingleSelectionAdapter, which is built with the tournament screens.

The tournament screens, NewsFragment, FavouritesFragment, SearchActivity and NotificationActivity are now part of the build, so that reason no longer holds. I'll replace the string launch with a plain Intent on ChallengeCreateSportActivity.class, still using startActivityForResult with RESULT_CODE_UPDATE. With a direct reference, a rename or missing class fails at compile time rather than crashing on tap. The comment goes away with it.

For navigation I'm keeping the existing Page mechanism rather than inventing a new entry point. Tournaments, My Tournaments and Favourites join the challenges section after the two challenge tabs, since tournaments are the organised form of challenges. News goes last in the fixtures and results section. None of them needs an argument key, so the third Page field is null, as for the plain tabs already there. Search and Notifications go into onCreateOptionsMenu ahead of Invite Friends. onOptionsItemSelected gains two branches. Search starts SearchActivity with a "title" extra of "Search", and notifications start NotificationActivity. Both return true, like the others. The class comment should also mention search and notifications. R.id.action_search and R.id.action_notification have to exist as ids in the resources, and the new activities have to be declared in the manifest. Both still need a look.

The news tab brings a real bug in NewsFragment. getAllNews takes its request offset from newsAdapter.getItemCount(). That count includes the prepended CIRCLE_BTN row and any INFO cards, so the offset runs ahead of what the server has actually sent, and the second page skips entries. Subtracting the extra rows would be fragile, because dropped entries (no type or no item) never reach the list at all. So I'll keep a separate count of entries the server has returned, add each response's size to it, and use it as the offset. Refresh already swaps in a fresh list, and it has to reset this count to zero as well, or a refresh would resume mid-stream.

Edge cases: the loading footer is a null entry in newsModels, so anything that counts rows has to ignore it. Entries the fragment drops silently still count toward the server offset, which is correct because the server already skipped past them. The two new menu items share order 0 with Invite Friends, so their relative placement depends on insertion order. I'm accepting that.

A test should open the main screen, select the news tab and seed more than one page of entries. Twelve club teams is enough to check that the first page shows ten entries and a scroll to the end brings the total to twelve, each entry once. Counting should ignore the CIRCLE_BTN row, INFO cards and the null footer. A pull-to-refresh should start again from the first page. Further tests should cover the circle buttons reaching clubs and rules, and search, notifications and favourite tournaments opening from the screen.